The click handler in EndPulgActivity names its clicked view parameter "Img", and the intent it builds for the flow-detail screen "flow". Both names are misleading, because the handler serves buttons that aren't images. Rename them so the handler reads clearly, with no change in behaviour.

The onclick handler is bound through @OnClick to goImg, flowDetail, share_to_label and titleLeftButton, yet its parameter is called Img. The capitalised name reads like a type and wrongly implies that only image views arrive there. In the flowDetail case, the Intent aimed at RecordSendFlowActivity is called flow, which clashes with the domain meaning of "flow" elsewhere in the code, such as flow numbers and flowDetail itself. I'm renaming them to view and intent, the conventional Android names. This matches the same cleanup in the other screens and adapters, where short or misleading locals like rr, s, ce2 and popupAnchor get descriptive names.

This is purely local. Both names are scoped to the method, so no other code references them. The null check, the switch on getId, the extras "type"/"plug" and "luckyserial", the startActivity call and the finish() that follows all stay exactly as they are. No new test is needed. The existing click behaviour just has to still compile and act the same: back and goImg close the screen, and flowDetail opens the record screen before finishing.